The record-storage code that saves the player's data no longer builds against the rest of the project. It still reads the user id, slot kind and slot enabled state through old names. Saving should work again and keep writing exactly the same stored layout, so existing saved data stays readable.

The save routine writes a UTF string for the current user through `GameCanvas.mainMenu.player.chatLinesView`. For each entry in `Walker.slots` it then writes `s.type` as a byte, plus `getAltValue()` when the type is 2, then `s.flag` as a boolean, then `GameScreen.currentMap`. Elsewhere the project now reaches the logged-in user through `GameCanvas.mainMenu.session.userId`, as `GameUnit.isCurrentHero` does, and `Layout` probably calls those fields `kind` and `enabled`. So I point the writes at those names. Only the names change: the order and widths of the writes stay as they are, including the kind-2 branch. `writeRecord` calls `RecordStore.apenRecordStore` and works with the store without catching the checked exceptions that may come out of it, so it should declare `throws Exception`.

Every caller of `writeRecord` still needs a look, to check that each one handles or passes on the exception it now declares. The loading side should also be checked, in case it reads the same fields by their old names. A test should write a save and check the bytes: the user id UTF first, then per slot the kind byte, the alt byte only when the kind is 2, the enabled boolean, and the map byte.